Session entries in a curriculum do not carry whether they are needed to complete the curriculum, or whether they are disabled and why. Course entries already carry disabled state, and sessions should expose the same information so the curriculum screen can show it consistently.

Today SessionItem.fromJson reads only a few flags, such as registered, isPartOfBundle and completed, plus the section. Any neededForCurriculumCompletion, disabled or disabledReason fields in the answer are dropped. CourseItem already reads disabled and disabledReason, and it is gaining neededForCurriculumCompletion alongside this work. So I want sessions to mirror those names and defaults, letting the list code treat both kinds of item the same way.

I'll add the three fields and read them with optBoolean and optString using the same defaults CourseItem uses. neededForCurriculumCompletion defaults to true, so an item with no field still counts toward completion. disabled defaults to false, and disabledReason defaults to an empty string instead of null. Then I add plain getters. The code that renders sessions probably needs a look so it actually uses these values. A test should parse JSON with the keys missing and pin down the defaults: true, false and an empty string. It should also parse JSON with explicit values and check each one.